The customized report dialog has two problems. When the user reopens it after closing it, it shows the check boxes and entity lists exactly as they were last left, not the current state of the model, so recently added or removed entities may be missing or stale. Also, when writing the report fails with an I/O error, nothing tells the user. The dialog should reflect the current model each time it is opened, and the user should see a clear error message when report generation fails.

Right now getCustomizedReportGenerationDialog creates the singleton only when the static field is null. The frame is disposed after the user approves or cancels, and also after an IOException. Because the field keeps the reference, every later call returns that same disposed frame. Its check boxes and entity lists were filled when it was built and still hold that state, so changes to the model made in between are never picked up. I could add a refresh method that reloads the lists into the existing frame. Rebuilding is simpler, because the constructor already loads everything from the model. I'll treat a frame that is no longer displayable as gone and construct a new one, with the check being null or !isDisplayable(). A frame that is still open keeps its in-progress selections, because it remains displayable. One thing to look at: other code that holds the old reference would still point at the disposed frame.

In the IOException catch block, the code only prints to stderr and the frame is then disposed, so the failure is invisible to the user. I'll keep the logging and add a JOptionPane error dialog that shows e1.getMessage(), parented to this.

Tests should check two things: after dispose(), the getter returns a new instance that reflects the model as it is now, and while the frame is still displayable the getter keeps returning the same instance.